In the layout strategies that shrink the close text while panels slide, the helper that computes the text-size interpolation is called `w`, and its parameter `ddd` explains nothing. Give it a name that says what it computes, so the animation math reads clearly.

In RightCloseCenterStrategy, the private helper `w(travel, ddd, delta)` returns travel times abs(ddd) divided by delta. The caller subtracts that from startTextSize to shrink closeText as the drag progresses. The doc comment already calls it the "share of travel covered so far", but the name `w` and the parameter `ddd` hide that. LeftOpenStrategy has a private helper of the same name with the same formula. Its parameters are already readable (totalChange, currentDelta, maxTravelDistance), so only the function name needs changing there.

I will rename both helpers to `travelCovered`. In this file I will also rename `ddd` to `covered` and update the doc comment to use it. Both helpers stay private to their own classes rather than being pulled into a shared utility, because that would be a structural change beyond a rename. The arithmetic, including abs and the division by delta, stays exactly the same, so behaviour does not change. The only other edits are the two call sites. A test would only need to confirm that text sizes at the start and end offsets are unchanged.